The serializer for PostsResponse still reaches straight into Kotlin runtime helpers and the internal package of the serialization library for value equality, unknown-field errors, the empty type-parameter serializer array and the generated-serializer plumbing. Sibling response and DTO classes are being moved onto the project's own equivalents of these helpers, and PostsResponse should match them so it builds against the same dependencies. Behaviour must not change: equals, omitting an empty default page when encoding, rejecting unknown fields during decoding, and reporting no type parameters should all work exactly as they do now.

Right now PostsResponse uses Intrinsics.areEqual in two places. One is equals, which compares data after checking status. The other is the encoder's default check, which writes data only if shouldEncodeElementDefault is true or data differs from a freshly built PostsPageDto. When decoding hits an unexpected element index it throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from the library's internal package. I want to repoint all of these at the project's helpers, as the sibling classes already do. The names involved here (fq0, v90, x10) are unclear, so before relying on them I need to confirm what each one does.

Equality is the first thing to check. fq0.I must be null-safe and delegate to equals in the same way areEqual does, or both equals and the default-omission check change meaning. For unknown fields I call v90.e with the index and then return null. The compiler cannot tell that the helper never returns, so the return is needed. I still need to confirm that v90.e really throws; if it only logs, decoding would quietly hand back null instead of failing. fq0.q has to be an empty KSerializer array. I also put the x10 annotation on $serializer so it matches the other serializers, which carry their own marker annotations. The kotlinx.serialization.encoding and descriptor imports stay as they are.

Tests should cover four things. First, equals across matching and differing status and data, including null. Second, a round trip where an empty page is omitted and a non-empty page is written, with encodeDefaults both off and on. Third, an unknown element index must still produce an error and not a null result. Fourth, typeParametersSerializers must return an empty array.